In the shopping cart, clearing all invalid (expired or unavailable) goods empties that list, but the invalid-goods section stays on screen as an empty block. Deleting ordinary cart items can also be wrongly handled as an invalid-goods clear. After clearing, the invalid section should disappear, and a normal delete should only remove the selected items.

In the delete-success path, a `clearGoods` flag chooses what happens. When it is set, the code empties `clearList` and calls `notifyDataSetChanged` on `invalidClearAdapter`, then resets the flag. Nothing hides the `rll_invalid` container, so an empty invalid section remains. Otherwise the code walks `cartList` with an iterator to remove the deleted entries. The regular delete handler builds `cartIds`, trims the trailing comma and calls `delShoppingCartFromService`, but it never sets `clearGoods`. If the flag is still true from an earlier clear whose success callback did not reset it, a normal delete takes the wrong branch.

My fix has two parts. In the clear branch I set `rll_invalid` to `View.GONE`, which matches the now-empty list. In the regular delete handler I set `clearGoods` to false right before the request, so the callback always takes the item-removal branch. I still need to check that the invalid section is made visible again wherever it is repopulated. A test should check both things: after a clear, the invalid section is gone; after an ordinary delete that follows a clear, only the selected items are removed.